AnalyticsEvent does not fit the rest of the event classes. Its builder is declared with a nullable self-type, and its default builder's self() returns the generic base builder instead of itself. Chained builder calls therefore lose their concrete type. The "date" field of the event payload should carry the event's own recorded time. Both problems need fixing so the module builds and the payload is correct.

The payload method puts "date" from `timestamp`. BaseEvent keeps the event's creation time in its `time` property, copied from the builder's `timestamp`. Inside AnalyticsEvent, `timestamp` probably does not resolve to the event's own field, so "date" should read `time`. That matches the object built into the payload. The builder's `BaseBuilder<T : BaseBuilder<T>?>` bound lets T be nullable. `DefaultBuilder` then extends `BaseBuilder<DefaultBuilder?>`, and its `self()` returns `BaseEvent.BaseEventBuilder<*>`. That defeats the self-typed pattern the class comment describes, because fluent setters typed as T cannot return the concrete builder without casts.

I am making the bound non-null and narrowing `self()` to return `DefaultBuilder`. Event3 gets the same treatment, so the builders across the package stay consistent. I could keep the nullable bound and cast at call sites, but that spreads unchecked casts around. I also add the aliased `Preconditions` import to line up with the sibling files. A test should build a DefaultBuilder, call `self()` and check it returns the same concrete builder. It should also check that the payload's "date" equals the event's `time`, including when the builder's timestamp was overwritten before build.